GetApplicationTypesQuery is written against a set of short, unreadable type and method names (q_2, m_2, s_2, n_2, reader.j, writer.f and so on) rather than the Apollo runtime API the rest of the networking layer is moving to. As the other generated query classes switch to the named Apollo types, this one falls out of step and no longer fits the shared Query contract. I want it expressed in terms of Apollo's Query, Operation and ResponseField API so it builds and behaves like its sibling queries, sending the same document and parsing the same response.

Right now the query implements q_2 with o.c_2 as its variables type. It returns o.a_5 as the empty variables, builds its mapper from m_2, describes fields through s_2 factory calls (s_2.g for the object, s_2.f for the list, s_2.h for strings, s_2.a for booleans), reads through a3.o with single-letter methods, and marshals through n_2 and a3.p_2. The request body comes from a3.h_2.a, and the document is minified through k_2.a. Behaviourally it is fine: no variables, wrapData hands the data back unchanged, only __typename is required, and a null applicationsView turns into a null field. The trouble is that none of these names say what they are. Meanwhile GetCurrencyRatesQuery, GetOperationsElasticQuery and GetTransferCityNamesQuery are moving to com.apollographql.apollo.api types, so this class needs to match.

The mapping is mechanical, and I keep each call in the same position with the same arguments. q_2 becomes Query, o.c_2 becomes Operation.Variables, and o.a_5 becomes Operation.EMPTY_VARIABLES. o.b_2 becomes Operation.Data, m_2 becomes ResponseFieldMapper, n_2 becomes ResponseFieldMarshaller, p_2 becomes OperationName, a3.o becomes ResponseReader, and a3.p_2 becomes ResponseWriter, whose list item writer is ResponseWriter.ListItemWriter. a3.h_2.a becomes OperationRequestBodyComposer.compose, which returns ByteString, and k_2.a becomes QueryDocumentMinifier.minify. For the fields, s_2.h, s_2.a, s_2.f and s_2.g become ResponseField.forString, forBoolean, forList and forObject. On the reader, j, b, f and h become readString, readBoolean, readObject and readList. On the writer, f, b, c and d become writeString, writeBoolean, writeObject and writeList. The RESPONSE_FIELDS arrays keep their order and nullability flags, so the indices used by read and marshal still line up.

I also need to add members that this query does not have yet, in the same form the sibling queries get. These are the four parse overloads and a no-argument composeRequestBody. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio Buffer and calls that one. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls compose with false, true and DEFAULT. That keeps it consistent with the existing one-argument overload, which already fixes autoPersistQueries to false and withQueryDocument to true. I use the same shape as the other query classes instead of inventing a shared base class. Query is an interface and these are generated-style classes, so keeping each one self-contained matches what the rest of the project is doing.

There are some edge cases to preserve. readString on __typename is still forced with !!, so a response without it still fails rather than producing a partial object. In marshal, a null applicationsView is still written as null because of the safe call. In the list writer, a null element still becomes writeObject(null), and a null list still writes nothing through forEach. Inside the readList lambda the item reader call is still the terse res.c, and I need to check that it really resolves on ResponseReader's list item reader.

OPERATION_ID, the query text and the name "getApplicationTypes" stay exactly as they are, so anything persisted against the hash keeps working. Callers that refer to the query by its public type should be unaffected. Anything that relied on variables() or name() returning the old types will probably need adjusting along with the other query classes.

A test should parse a sample JSON response through parse(ByteString). It should then confirm three things: every ApplicationType field is populated in the right slot, especially the two booleans at indices 5 and 7; a null applicationsView gives Data with a null field; and a missing __typename throws. It should also check that the no-argument composeRequestBody equals the three-argument call with false, true and DEFAULT, that variables() is Operation.EMPTY_VARIABLES, and that marshalling parsed Data gives back the same shape.